The login screens call the login view model to register a new account and to sign in with a token, but it has no way to do either. The registration and token sign-in flows cannot be wired up or completed. Both should work as the screens already expect.

LoginViewModel wraps an AuthRepository and exposes sign-out, which also cancels the pending token refresh. The login screens call registration (user/register) and token sign-in (user/login/firebase), but the view model has neither entry point, so those call sites have nothing to reach. Routines named runCredentialsLogin and tokenLoginTask probably already exist and take the view model as their first argument. I don't want to duplicate their request logic here. I will add two thin methods, signup(username, email, password, deviceId) and tokenLogin(token, deviceId), named as the screens call them. Each launches its routine in viewModelScope, passing this@LoginViewModel explicitly, because inside the launch block "this" means the coroutine scope.

Using viewModelScope ties each request to the view model's lifetime, so clearing the view model cancels any call still in flight. Other screens are getting forwarding members under their callers' names in the same way, so these methods follow the existing pattern. I still need to check that the two routines are suspend functions with exactly this parameter order. A test should confirm that each method starts its routine with the right arguments and that the result reaches the UI state the screens observe.